Looking up a zone's cached ad config returns it even after it has expired, so ordinary readers that just ask the cache act on a stale config. By default an expired config should read as absent. The slot's own load must still be able to get the expired config so it can use it while a refetch happens in the background.

Today `AdCache.findAd` takes `includeExpired` with a default of true, and returns the config whenever that flag is set or the config is not expired. So every caller relying on the default gets expired configs too, and only one passing false filters them out. The default sits on the wrong side. Simply flipping the default would leave a name that reads as the opposite of the check. Instead I'll invert the parameter into `checkExpired`, still defaulting to true, so that an expired config returns null unless the caller opts out with false. `get` forwards the same flag and needs the same rename.

The risk is that existing positional `false` arguments change meaning silently. This matters for Java callers too, since `@JvmOverloads` exposes both forms. I need to audit every `findAd` and `get` call site and flip the ones that meant "exclude expired". The slot's load path is probably the one that should now pass false. The test should store a config via `onLoadSuccess` with a load time 31 minutes old. It should check that the default lookup gives null while the false lookup gives the config. Then it should reset `loadTime` to now and confirm the default lookup returns the config again.